When a request fails with a 500 on the getBasicOrgInfo call, or with a 401 that triggers a token refresh and retry, the caller can end up holding a response whose body has already been read or closed. It then fails with a confusing error instead of seeing the real server message or a clean I/O failure. Callers should always get either a readable response or a proper IOException.

In the error branch for a 500 on the getBasicOrgInfo URL, the interceptor calls response.body!!.string() to store the text through SessionUtils.setErrorMessage. That reads and closes the one-shot body, so whoever gets the response next finds it already used. Using peekBody(Long.MAX_VALUE) gives me the same full text for the session message while leaving the real body untouched for the caller. The other paths already use peekBody, with a 1000L limit.

The 401/HTML branch is harder. Inside the try, a step probably closes or consumes the original response before the request is rebuilt with the new bearer token and retried. Any later exception is caught and only logged, so the stale, closed response flows back to the caller. I'll set a flag once that point is passed, and in the catch rethrow as an IOException, wrapping non-IO exceptions, because OkHttp expects interceptors to throw IOException. Failures before the flag is set, such as the token refresh itself, keep today's behaviour: logged, original response returned. Tests should check that the 500 body is still readable by the caller with the message stored, and that a failing retry after a 401 surfaces an IOException.